In the basket match summary row mapper, the ad MPU rows and the video ad row still read configuration through the old `configHelper.getConfig()` accessor. Other callers of the config holder read the configuration as a property instead. The mapper should be brought in line, reading the match MPU unit id, the content URL and the CSB video unit id the same way. The rows it builds must stay exactly as they are today.

Right now the mapper calls `configHelper.getConfig()` in three places. Two are the MPU blocks: the one that runs when the match is not pre-match and the one that runs when it is pre-match. Both read `DfpMatchMpuUnitId` and `contentUrl`. The third is the video item, which reads `DfpCsbVideoUnitId`. Elsewhere, callers such as `BettingRowsFactory`, `ListHeightTracker`, `HomeAdBannerDisplayVerifier`, `DaznDeepLinkNavigator` and `BasketMatchPresenter` are moving to `configHelper.config`. I'll switch this file to the property as well so it matches them and doesn't depend on the getter form.

I'm only changing the access expression, from the call to the property. I'm not caching the config once at the top of the mapper, because each block reads it at the point of use today and that timing should stay the same. The `Config` class starts every unit id at "" by default, and `EMPTY_CONFIG` is built from those defaults. So the empty-unit path that goes through `AdUnit` and `adsNetworkProvider.resolveNetwork` behaves as before. The network is resolved first and the unit id second, and that order stays. I still need to confirm that the `ConfigHolder` type exposes `config` in the form Kotlin reads as a property. A test should map a pre-match status and a live status and check that the MPU and video items carry the configured unit ids and content URL. It should also check that empty ids give the same rows as before.